The private scratch field used by the four scale methods in IvDragResize is spelled "sacaleFactor". It is a misspelling of "scale factor", and every read and write of the field carries the typo. Behaviour is fine, but the name is confusing next to mScaleFactorWidth and mScaleFactorHeight. It also makes searching for scale-related code harder. The field should be spelled correctly everywhere it is used, and the drag-and-resize view should behave exactly as it does now, with no change to how the bubble grows, shrinks or flips.

Today, each of scalePositiveWidth, scaleNegativeWidth, scalePositiveHeight and scaleNegativeHeight sets the private float "sacaleFactor" to TO_SCALE. If isFlippedHorizontal or isFlippedVertical is set, the method negates it. It then adds the value to mScaleFactorWidth or mScaleFactorHeight, or subtracts it from them, and calls invalidate. The negative variants change the value only when the absolute current factor is greater than 1.5f times TO_SCALE. The field's own comment says it holds no state between calls. So the problem is purely the misspelled name. Nothing is functionally wrong.

I could take this further and remove the field, replacing it with a local variable in each method, since the comment says it carries no state. That would be tidier, but it changes the class's shape beyond a rename, and I want this to be an obviously safe edit. So I'm keeping it as a field, renamed to scaleFactor, and leaving the Javadoc comment as is. The flip logic stays untouched. That includes the negation and the 1.5f * TO_SCALE guard that stops the bubble vanishing or turning over.

The field is private, so the only references that matter are inside this class: the declaration plus the uses in the four scale methods. Nothing outside the class can see the name. I should still search the rest of the file for any leftover "sacaleFactor" I've missed, and probably grep the project in case reflection or a string mentions it. That seems unlikely. A test would not observe a rename directly. What it should pin down is unchanged behaviour. Calling the scale methods with and without a flip should move mScaleFactorWidth and mScaleFactorHeight by TO_SCALE in the expected direction. The negative methods should stop once the magnitude is no longer above 1.5 steps.